Callers that treat this object as a pane need its progress, its dismiss action and its closed state. Today they cannot read those, and the constructor accepts only an Axis, although the pane passes an animatable progress state. The provider should accept that value and expose all three for reading.

Right now the three-argument constructor takes an Axis, a boolean and a Y3.a_2 dismiss action. It null-checks axis and dismiss with Z3.i_2.e and stores them in first, flag and second. The pane's callers want to read the same three values as its progress (an AnimatableState), its dismiss action and closed. The Axis parameter type stops a progress state from being passed in, and I can't be sure the existing fields carry the right names or types for those reads. So I loosen the parameter to Object. Then I add public fields channels, pending and closed, assigned in the constructor from axis, dismiss and flag. A short comment says how the callers read them.

I keep first, flag and second and their null checks as they are, so any code already using them still works. Because first now takes an Object, I need to check that its declared type and every place that reads it as an Axis still compile and behave. The one-argument path that builds a LinkedBlockingQueue for second leaves the new fields at their defaults, and callers that read them will need to handle that. A test should build the provider with a progress object, a flag and a dismiss action. It should then assert that channels, pending and closed hold exactly those values, and that a null axis or dismiss still fails the check.